In the static ECG report's heart-rate view, the average-HR marker lands far off the scale when the rate is slow (the early branch) or above 120 bpm. The normal-rate branch places it correctly. Slow and fast readings should be placed the same way as normal ones, centred on their position along the bar.

In StaticReportHRView, each heart-rate range picks a background drawable and sets lp.leftMargin for view_hr. The normal branch computes the view width times (heartRate - 20) / (maxhr - minhr) and then subtracts half the marker's width, so the marker is centred on that point. The slow-rate branch and the over-120 branch compute the same proportion but then multiply it by (heartRate - 20) again. That inflates the margin by a large factor and probably pushes the marker off the view. It reads like a typo, not a deliberate scaling.

The fix is to make both branches end with minus view_hr.getWidth() / 2, matching the normal branch. I could pull the shared formula into one place, but keeping each branch's own line keeps the change small. Integer division still truncates. view_hr.getWidth() is probably zero before layout, which leaves the marker uncentred. A test should check that at, say, 85 and 130 bpm, the margin equals width*(hr-20)/(maxhr-minhr) minus half the marker width.